The portfolio screen's account-info state still carries the old AccountInfo type. The account service, the home result and the account info dialog now use AccountInfo2. The state has to carry AccountInfo2 so the account details reach the dialog without conversion or mismatched types.

PortfolioViewState.AccountInfoState holds a public final accountInfo typed as account.info.AccountInfo. Its constructor null-checks that value through Intrinsics.checkNotNullParameter before storing it. Around it, other code is moving to AccountInfo2. FetchUserInfoUseCase becomes a typed UseCase<String, AccountInfo2>. AccountInfoDialog's lateinit accountInfo becomes AccountInfo2. The observer reads accountInfo off AccountInfoState and hands it to dialog.setAccountInfo. With the state still on the old type, that hand-off does not line up. The fix is to switch the import, the field type and the constructor parameter to AccountInfo2. Wrapping or converting the old type would just add mapping code that nobody needs. The null check stays as it is.

Other places still need a look. The code that builds AccountInfoState, probably in the view model from the use case result, has to pass AccountInfo2. Any remaining users of AccountInfo should be checked too. A test should pin two things: an AccountInfoState built from an AccountInfo2 gets to the dialog unchanged, and a null argument is still rejected.